The parameter names in the calibration-curves controller interface do not describe what callers actually pass. Some look copied from unrelated code: beam indices are called recipeIndex, the chart-click flag is nonStudDragging, and getStandardNameY takes startWave, endWave and k. Others describe a different argument than the one in that position. Anyone writing a call from the interface alone can easily pass arguments in the wrong order. Every parameter name, and the javadoc that refers to them, should state what the value really means. Signatures and behaviour must stay the same.

CalCurvesControllerInterface declares its parameters mostly as Object, int and boolean. The parameter names are therefore the only guide to what goes where, and many of them are wrong. The beam index appears as recipeIndex in getNumCurves, doShowFPElementSettings and loadCurves. The third argument of updateObjectsForNextCurve is called numCurves. In doStandardEnabledDisabled the slots read as enabled, selectedElement, element and standard, but the values that belong there are a derivative flag, the atomic element, a standard name and the enabled flag. setForceZero has value and forceRecalculate where the values are a derivative flag and force-through-zero. checkIfRegionWasDeleted names its first argument deletedRegion, but the curve comes first and the region second. The javadoc on handleAvgSpectrum even admits that the two "avgWas" ints have no fixed meaning.

The cause is probably that these names were never checked against what the controller does with each argument. I take each new name from how the implementing controller uses that argument. Examples are irCurveObj and regionObj, beamIndex, isDerivative, chartXMin and chartXMax, thresholdY, clickedXVal and clickedYVal, seriesCnt and setMinMax, modeCfgName and baseName, saveModel, and showErrorMessage. I still need to confirm each one against the implementation body rather than guess.

I am only renaming. I am not reordering parameters or adding typed wrappers, although the Object-heavy signatures invite that. Java parameter names are not part of a method's signature. The rename therefore leaves every implementation and every call site compiling and behaving exactly as before. Reordering would silently break callers that pass arguments by position. Typed parameters would change every implementation and caller at once, which is a larger effort than correcting misleading names.

The javadoc must follow the rename. The comment on getCurveIndex becomes "model, element, curve order, beamIndex". The handleAvgSpectrum note becomes a plain statement that chartXMin and chartXMax are ints. The comments on doPasteRegionsFromClipboard and isCustomRegionSuccessfullyCopied keep claiming they share an argument set, and both now read irCurveObj, customNumRegions and customDemRegions, so they agree. The getCurveIndex/getCurve pair is a small edge case. I name the slot subCurveOrder in one and curveOrder in the other. The comment still claims the two take the same key, so I should check that both implementations really read that slot the same way.

The same cleanup applies to StandardControllerInterface, CalHomeControllerInterface and RegionManagementControllerInterface. One example is cloneStandard, where convertData and includeAcquisitions become cloneAcquisition and shareAcquisition, and its javadoc now says acquisitions are cloned or shared. Another is renameModel, which gets oldName and newName. More interfaces probably follow the same pattern.

The important review step is the call sites. Some callers may have been written to match the misleading names, for example treating the third argument of doStandardEnabledDisabled as the enabled flag, or passing the region first to checkIfRegionWasDeleted. Those callers would be real bugs that this rename makes visible but does not fix. Each one needs a look. Since nothing functional changes, the first test is simply that the whole project still builds. If the build compiles with parameter names retained, a small reflective test could compare each interface method's parameter names with those of its implementation. That would stop the two from drifting apart again. The existing behavioural tests for these controllers should pass unchanged.